When a coroutine running through RunWithErrorToast is cancelled, for example because the screen is left mid-request, the user sees an error toast for what is only normal cancellation. Cancellation should reach the caller without a toast, while real failures still show one and loading still gets cleared.

RunWithErrorToast runs the suspend block in a try and catches Exception to show a toast. Per its own comment, the loading flag is cleared on every path. The trouble is that kotlin.coroutines.cancellation.CancellationException is a subtype of Exception, so the general handler catches cancellation too. The user gets a bogus error message, and the cancellation signal never reaches the caller, which breaks structured concurrency.

I could check the error's type inside the existing Exception handler. A dedicated CancellationException catch placed before it and rethrowing is clearer, and it keeps the loading cleanup running on that path as well. I also need to update the comment so it says cancellation propagates. A test should cancel the job while block is suspended and check three things: no toast appears, the CancellationException propagates, and loading ends up false. Ordinary exceptions should still produce a toast.